The user page settings screen still calls base-library names that the rest of the app is moving away from. These are the page-setup hook on BaseActivity, the image loading helper, the session user-id accessor and the title setter. Other screens are being moved onto the consolidated base APIs, and this activity needs to follow so the modules share one vocabulary and build against the same base classes. Its behaviour should not change: the same avatar loading, the same refusal to follow oneself with a toast, the same title, and the same view initialization.

Right now this activity overrides initPage on BaseActivity and does its setup there. It creates the UserCenterViewModel, observes the follow status, and wires the follow switch. The switch listener compares UserSession.userId with targetUser?.userId, shows the cannot-follow-self toast and returns early when they match. The avatar loads through ImageLoadHelper.loadImage, and onCreate sets the title with setPageTitle. Sibling screens are moving to initViews, ImageLoader, UserSession.getUid() and setTitleText, so this file has to use the same names to keep compiling against the shared base.

The change is a straight rename. I switch the override and its super call to initViews, and the import and call to ImageLoader.loadImage with the same SimpleDraweeView and targetUserHeadImg arguments. The self-follow check uses getUid(), and the title call uses setTitleText with the same string resource. I don't keep local wrappers or aliases for the old names, because that would leave two vocabularies in use, which is what we are trying to end. One thing to confirm: if initViews were no longer called, the whole setup would silently stop running. I also need getUid() to return a type that compares equal to targetUser?.userId, since a type mismatch could make the self-follow guard never fire. showTitleBar keeps its name, and I probably need to check that it still exists on BaseActivity.

Nothing else inside the activity changes. The label logic and the view model wiring stay as they are. A test should check that setup still runs, with the view model created and observers attached. It should also check that switching on follow for your own user id shows the toast and sends no request, that the avatar loads into sdvHeadView, and that the title reads the user_page_setting string.